Several local variables and parameters in the fifth-step contact screen have names that mislead anyone reading the code. The backup phone number is called spouseMobile. The unprocessed number read from a picked contact is called phoneNum2. The parameter of the auth-switch callback isShowThrid is called isWhiteList. Nothing is broken at runtime, but the names suggest meanings the values don't have, which makes the auth flow harder to maintain. These should be renamed to say what they actually hold. Behaviour, request contents and user-facing messages must stay exactly as they are.

Today the contact-picker result handler reads DISPLAY_NAME and NUMBER from the cursor. The number goes into phoneNum2. If it isn't null, dashes become spaces, all spaces are stripped, and the result goes into phoneNum. The "2" suffix suggests a second phone number, but it is really the raw value before cleanup, so I'll call it rawPhoneNum.

In the submit path, the optional backup field etMobile is read into spouseMobile. It is rejected when its trimmed length is under 8 or over 17, and it is passed first to presenter.submitStep5ContactData. The surrounding comments already call it the backup number, and the error message refers to a backup phone ("nomor telepon cadangan"), so backupMobile is the honest name.

isShowThrid receives a string that is logged as the auth switch. When it equals "N", the code calls presenter.getBank(). Otherwise it saves an AuthTempBean for step 5 and moves on. Calling that value isWhiteList misstates it, so I'll name it authSwitch to match the log label. This is part of a broader naming cleanup across the auth module: the model and presenter step 1 and step 2 signatures are getting descriptive parameter names too.

I'm doing renames only, not restructuring. I'll resist fixing other oddities while I'm here, such as the isShowThrid spelling or the two-pass replaceAll. isShowThrid is an override, so renaming the method would ripple into the base class and presenter callbacks and expand the scope. The parameter name is local, so renaming it is contained. Each variable is used only within its method, so no callers change.

For edge cases, every branch stays as it is. A null switch value still throws on equals. An empty backup field still sends an empty string. The progress indicator is still shown before validation and hidden on the early return. A contact with no number still leaves phoneNum null.

Verification is mostly a compile plus a check that nothing else references the old names. A test around the contact flow would pin that "812-3456 789" normalizes to "8123456789". For the backup field, it would check that a 7-character number is rejected, while 8 and 17 characters pass, and that submitStep5ContactData receives the value in first position. For isShowThrid, "N" should trigger getBank, and any other value should save step 5.